In SocialManager, the public method named removeIgnore does not remove anything from the ignore list. It only posts a removal event for the matching entry. Callers reading the name expect the list to change. The method should be named for what it actually does.

Right now removeIgnore(text, send) looks up the Ignore entry by name through getIgnoreList().findByName. If it finds one, it posts a RemovedFriend event via ClientHolder2.instance.getCallbacks(). Its own doc comment already says the list is not changed there. The name contradicts that comment and invites misuse: someone calling removeIgnore would reasonably assume the entry is gone afterwards. I am renaming it to postIgnoreRemoved so the name matches the behaviour. I am not changing the body to actually remove the entry, because removeIgnoreAndSend calls it first and the comment there says the list is left untouched if posting throws. That ordering depends on this call only posting.

Inside this class, the only caller that needs updating is removeIgnoreAndSend. Because the method is public, other callers elsewhere in the project probably still use the old name and need a look. A test should check that calling postIgnoreRemoved with a known name posts a RemovedFriend event and leaves the ignore list the same size. With an unknown name it should post nothing.